The component-to-subcomponent provider classes implement an unreadable interface, `c.a.b_2`, and null-check through `c.a.d_2.a`. They call AppComponent getters such as `getTimeSyncManager()`. They need to implement Dagger's own factory type, use its precondition helper, and call the renamed AppComponent accessors, so the code is readable and compiles.

Right now ManagerProvider implements `c.a.b_2<ClockSource>`. Its get() calls `appComponent.getTimeSyncManager()` and passes the result to `c.a.d_2.a` with the message "Cannot return null from a non-@Nullable component method" before returning it. The single-letter names say nothing about their role. From how they are used, they are probably Dagger's provider contract and its null check. AppComponent's accessors are probably being renamed to drop the `get` prefix, for example `timeSyncManager()`, which would break this call.

I will switch the class to `dagger.internal.Factory<ClockSource>` and swap the check for `Preconditions.checkNotNull`, keeping the same message. I could cache the value in the class instead, but that would change behaviour. The Javadoc says get() asks again every time, so I keep it uncached and only update the method name in the comment. The sibling providers (UserSettings, Realm, Gson, Retrofit, FacebookGraphService, Context) need the same edit. A test should check that get() delegates on every call and that a null return throws a NullPointerException with that message.